The draggable floating frame lands in the wrong spot whenever its parent's draggable area does not start at zero. During a drag, in the snap-to-edge step and in the other place that clamps its position, the view ends up shifted by that offset instead of staying under the finger or sitting the configured margin from the edge. Separately, a touch the system cancels, for example when a parent intercepts it, is treated as a tap and fires the click listener. The view should track the finger and snap exactly to the configured margins, and only a real lift should count as a click.

Right now the view works out positions in the parent's coordinate space. newLeft and newTop are clamped between parentLeft/parentTop and parentRight/parentBottom minus the view size. Those values then go straight into params.leftMargin and params.topMargin. A margin, though, is measured from where the parent lays out its child, which is probably the edge of its content area. When parentLeft or parentTop is non-zero (likely parent padding or an inset), the offset is counted twice, so the view drifts away from the finger. The edge-snapping code has the mirror problem. It reads leftMargin and topMargin as if they were absolute and compares them against parentLeft and parentRight. It then writes parentLeft + minLeftMargin as the new margin, which again adds the offset twice. The bounds-clamping block near the end writes its absolute left and top as margins in the same way.

I want one rule everywhere: compute in the parent's coordinate space, and convert only at the LayoutParams boundary. Writing a margin means subtracting parentLeft or parentTop. Reading one means adding them back. So the drag handler and the clamp block subtract. The snap method adds when it reads, which keeps the xLeft/xRight and yTop/yBottom comparisons correct. Its results then simplify: minLeftMargin and minTopMargin go in directly, and the far-edge cases subtract parentLeft or parentTop. I could instead redefine parentLeft and the other bounds as zero-based, but they feed all the clamping math, so converting at the edge is the smaller and safer change.

For the tap logic, ACTION_UP and ACTION_CANCEL share a case. The comment even says a cancel counts as a tap. I keep the shared path, which still returns true and resets state, but call performClick() only when the action is ACTION_UP. The branch for isDragging stays as it is.

Tests should use a parent with non-zero padding and check three things. After a drag, the view's on-screen position should match the finger's delta. After a snap, the distance to the nearest edge should equal the configured min margin on each side. A down followed by a cancel should not call the click listener, while a down followed by an up should.